The future promotions list can crash when its sticky section header is drawn while the list is shrinking or refreshing. The header decorator asks about item positions that no longer exist in the adapter. It should handle those positions without crashing and keep showing the correct section header.

Both isHeader and getHeaderPositionForItem in the anonymous StickyHeaderInterface call innerAdapter.getViewModel with whatever position the StickyHeaderDecorator passes in. The decorator probably takes positions from the RecyclerView's laid-out children. During a data change those positions can run past the adapter's current itemCount, and getViewModel then probably throws an index error. In isHeader I require itemPosition to be less than innerAdapter.itemCount before doing the type check, so an out-of-range position simply counts as not a header. In getHeaderPositionForItem I start the backward walk at the smaller of itemPosition and itemCount - 1, so it still finds the nearest Section above the item.

I keep the existing contract of returning -1 when no section precedes the item. An empty adapter gives a start of -1, so the loop never runs and -1 comes back, which is right. I considered guarding inside the decorator, but that class is shared, and this fragment's view-model lookup is where the bound actually matters. A test should pass positions at and beyond itemCount to both methods. It should check that isHeader returns false and that the header lookup returns the last section, or -1 for an empty list.